Per-channel code is typed against `lorviDex.strip.Strip`, but the project's channel type is now `lorviDex.channel5.Channel`. ChannelModule and the panels, processors and MIDI routing that take a strip need to build, receive and pass the new type. The ducker node factory's build call also needs updating to match the factory's current method name, so the module compiles again.

ChannelModule's buildAll returns Strip[] and its onNodeBuilt hook takes a Strip, while the shared ducker stage is made by calling build() on a DuckerNodeFactory. The per-channel type has moved to lorviDex.channel5.Channel, so these signatures no longer line up with the base class. That base is probably ModuleBase<MixerModel>, and its declaration still needs a look. I'll swap the import and both signatures rather than wrap or alias the old type, because callers such as ChannelRouter iterating mixer.strips and the ConsoleBase channels arrays are moving to Channel too. The factory call becomes create().

Ordering is the one subtle part. layout2 has to be assigned before super.buildAll(), because onNodeBuilt runs during that call and links every per-channel ducker to it. That order stays as it is. The dependent classes get the same type swap: MeterSection, ProcessorPanel, StereoPanel, PanPanel, OrderPanel, FilterSection, ModeSwitch, BusConfig and ChannelRouter. A test should check that buildAll still returns one Channel per route and that each ducker links to the shared layout2.